When `jdp.eform.file.path` is set to a relative path, uploaded form attachments end up under the servlet container's upload temp directory and not under the configured folder. Attachments must be stored where the configuration says, resolved against the working directory, so that download and delete can find them.

Today `getAbsolutePath` concatenates the configured `jdp.eform.file.path` with the relative file path. The upload code in `FormDesignController` builds its target directory the same way, reading the property inline. When the property is relative, the result stays relative. A relative name given to `Part.write` is resolved against the multipart temp location and not against the working directory, so the file lands in the wrong place. I resolve the base with `new File(...).getAbsolutePath()` and join it with `File.separator`. That anchors a relative setting to the working directory and leaves absolute settings as they are. It also no longer depends on the property ending in a slash, and a trailing slash does not produce a doubled separator, since `File` drops it. I document the rule in the javadoc.

The controller should call `UploaderUtil.getAbsolutePath` and drop its own concatenation and the now-unused `PropertyConfigure` import, so that writing and reading share one rule. The upload path probably has other callers that still need a look. A test should upload, list, export and delete an attachment. It should check that the bytes can be read back through `getAbsolutePath` at the date-prefixed path stored in `FILE_PATH`.